When someone changes a language in the language picker bottom sheet, the screen that opened it keeps showing the old languages. Its flags and labels stay stale until the user leaves and comes back, even though the dialog's own labels already show the new choice. Opening the picker also means setting several fields by hand, and its pages and close button rely on helpers whose purpose is unclear. After a pick, the opening screen should refresh right away, whichever kind of screen it is. The dialog should open on the requested side, user or foreigner.

Today the dialog stores its opener in `languageHelper`, typed as `BaseActivity`, but nothing ever calls it back. After a pick, the dialog reads `viewModel.manageLanguage` and writes `userLanguage` and `foreignerLanguage` into its own two text views, and stops there. The opener is never told, which is why its flags stay stale. The two pages come from `a7_2.a(key, this, false)` and the close button gets `l_2(12, this)`. Both names are unclear, and I can't tell from them what the trailing `false` or the `12` mean. The binding and view model imports also point at bare `databinding` and `viewmodel` packages, not at `com.lanvatro.translator.databinding` and `app.viewmodel`.

The missing piece is a callback, and `BaseActivity` is the wrong type for it. The screens that open this picker don't share one interface. Some implement `listener.LanguageListener` and want `onLanguagesChanged()`, while others implement `language.LanguageListener` and want `refreshState()`. I'll store the opener as `Any?` and, right after the text views update, safe-cast it to each interface and call the matching method. A host that implements neither is skipped quietly rather than crashing.

Merging the two interfaces into one would be tidier. It would also spill into every host, and I'd rather keep this change inside the dialog. The Fragment Result API is another option, but the neighbouring code passes listeners directly. `CategoryDialog` holds a `listener` field, and the language page receives its `CountrySelectionListener` through a factory, so a direct reference fits.

To stop callers assembling the dialog by hand, I'll add a companion factory that takes the host, the `ManageLanguage` and the tab. The dialog already branches on `selectedTab == "USER"` to highlight a card, so setting the tab up front is what lets it open on the foreigner side. Pages will come from `LanguageFragment.newInstance(key, this)`, which stores the key and the listener and needs no extra flag. The close button will simply call `dismiss()`. The page order stays fixed, USER at 0 and FOREIGNER at 1, because `setCurrentItem` and `selectTab` index by it.

There are a few edge cases. The `manageLanguage` passed in is replaced by the view model's copy once a pick happens, so the labels always reflect stored state. Fields set by the factory are plain properties, so a dialog the system recreates after a configuration change probably comes back with a null listener and the default tab. The safe casts keep that from crashing, but the refresh would be lost, and that still needs a look. A host that implements both interfaces would get both calls, which seems acceptable.

Every place that currently sets `languageHelper` or builds the dialog directly has to move to the factory, and each host needs to implement one of the two listener interfaces. A test should open the dialog through the factory with a fake host implementing `listener.LanguageListener`, pick a country, and check that `onLanguagesChanged()` is called and both labels show the new languages. Repeat with a `language.LanguageListener` host and `refreshState()`. Check that a host implementing neither causes no error, that asking for the FOREIGNER tab highlights that card, and that the close button dismisses the dialog.